A voice session against Dialogflow can end up stuck half-alive. When the response stream fails, or when a webhook reports an error other than a deadline timeout, the session reports the error but keeps recording and keeps reporting itself as streaming. Closing the session only cancels the client stream and leaves audio capture running. A recorder that fails to start can also take the session's coroutine down with it. Any failure or close should fully tear the session down: recording stops, `isStreaming()` becomes false, and errors are reported rather than thrown.

Today `receiveResponses` emits webhook errors and returns early on any code other than 4 (DEADLINE_EXCEEDED). Its catch block emits errors too. Neither path calls `stopStreaming`, so `clientStream` and `detectIntentStream` stay set and the `AudioStream` keeps feeding `handleDataAvailable`. `close()` just calls `super.close()` and then `clientStream?.cancel()`. The recorder and the receive job are both started with plain `launch` inside the `withContext` block. That ties them to that scope, and an exception from `startRecording` goes unhandled.

On both failure paths I'll call `stopStreaming(false)`, guarded by `mutex.withLock { detectIntentStream == clientStream }`. A stale receiver from an earlier stream must not tear down a newer session that has since been started. In `close()` I capture `clientStream` first, run `stopStreaming(false)` via `runBlocking` (close isn't suspending), and then cancel the captured stream after `super.close()`. I capture it first because `stopStreaming` probably clears `clientStream`.

The recorder and receiver should move into their own `CoroutineScope(Dispatchers.IO)`. Otherwise the receiver calling `stopStreaming` would be waiting on its own parent scope, and the start call would not return while they run. The recorder launch uses `CoroutineStart.UNDISPATCHED` so `startRecording` registers the recorder before the stream fields are stored, and a quick `stopStreaming` always finds something to stop. The recorder gets its own try/catch that emits the error. Using `runBlocking` in `close()` is a risk if close is ever called on a thread that `stopStreaming` needs. That deserves a look.

Tests should pin down several things:
- A non-4 webhook error stops streaming and `isStreaming()` returns false.
- Code 4 does not stop it.
- A thrown stream error stops streaming and emits the error.
- A late failure from an old stream leaves a newer stream running.
- `close()` stops recording.
- A failing `startRecording` emits an error instead of crashing.